In DialCallBySeActivity's onCreate, each view lookup casts the result of findViewById to its view type, such as FrameLayout, ProgressBar, NonSwipeableViewPager, CircleIndicator or ImageView. The casts add noise and draw redundant-cast warnings. The view setup should read cleanly, matching the other activities being tidied the same way, with no change in behaviour.

Right now onCreate sets the layout and then assigns fl_parent_dialcall_se, fl_loading_progressbar, loadingProgressBar, vwSwipePager, circleIndicator and imgvw_settings. Each assignment goes through an explicit cast on findViewById. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers the type from the field it is assigned to. If so, the casts do nothing. I should confirm the compile SDK before relying on this. If it is too old, dropping the casts will not compile.

I'm just deleting the casts and leaving the ids, the field types and the order of assignment alone. The click listener on imgvw_settings and the call to initObjects stay where they are. A layout that held the wrong view type would still fail with a ClassCastException at runtime, so the checking is no weaker. IncomingCallActivity and ViewSpecificChatListActivity get the same cleanup. No new test is needed. A build plus a launch of the screen should show it inflates, and that tapping the settings icon still works.